Saving or updating an asset field for an employee should let a database failure reach the caller as a checked SQLException, as the other model save methods now do. Callers should have to handle a failed write instead of it going unnoticed.

AssetField.create(Employee) and update(Employee) attach the default helper's asset field DAO when none is set. They stamp the audit fields from the employee, with created_on and updated_on possibly a second apart on create, and only the updated stamps on update. Then they save. The underlying create()/update() on the base model now probably declare SQLException. Address and Asset already override them with that clause, so these wrappers no longer compile unless they pass the exception on. I could catch it and rethrow it unchecked, as JobRepositoryImpl does. That only makes sense there because its interface declares no checked exceptions. These are plain model methods, so declaring throws SQLException matches Asset, Address and AssetTrigger and keeps callers honest.

The lazy DAO lookup and the stamping logic stay as they are. Every caller of these two methods still needs a look, because each must now catch or declare SQLException. A test should make the DAO fail and check that create(employee) and update(employee) throw SQLException rather than returning a count. It should also check that update still leaves the created stamps untouched.